Opening a provisioning link on the cloud softphone crashes. The URL command activity reaches the provisioning path and asks its context for the saved provisioning code, but nothing has ever given it a context or a command processor, so the read fails. A provisioning link should work on a normal launch: the same link changes nothing, and a different one resets the app and provisions again.

In `UrlCommandActivity`, `mAndroidUrlCommandProcessor` and `mContextInterface` are public fields that nothing assigns. The comment on the provisioning branch says the context must be set before `onCreate`, otherwise the call throws. When the system starts the activity from a link, no one can set them first. So under the `ProvisioningAlias` class name, `mContextInterface.getProvisioningCode()` hits a null field. I want the activity to have working defaults of its own. I'll give the processor field a `CloudphoneAndroidUrlCommandProcessor` and the context field `CloudphoneContext.instance()`. I'll keep them public so tests can still swap them. I could have looked them up inside `onCreate` instead, but field initializers keep that override path open.

For this to compile, `CloudphoneContext` has to implement `ContextInterface`. Its `getProvisioningCode()` will read the provisioning code from the application's initial screen. The "must be set before onCreate" warning then no longer holds, so I'll shorten that comment. A Robolectric test should open the link through the resolved activity. It should check that the same credentials finish with no new activity started. It should also check that different credentials start `ResetActivity`, which wipes state and relaunches to login.